Two problems in the forum account screen. First, when the screen is opened from an activity other than the main one, confirming sign-out crashes, because the code assumes it always sits in the main activity. Signing out should work wherever the screen is shown and still refresh it afterwards. Second, the refresh and search icons in the action bar sometimes keep the wrong colour, so they can blend into the themed action bar. They should always contrast with it.

In the menu setup, the code that picks white or black icons for `refreshButton` and `searchItem` from `ColorUtils.getContrastColor` of the theme's `ActionBarBgColor` sits inside an inner block, after that block's own try/catch. Whenever that block is skipped, the icons keep their default drawables no matter what the theme is. The colour choice does not depend on anything that block sets up, so I move it out to run right after the block closes. It stays inside the outer try whose catch logs with `ErrorLogger`. Both menu items are probably available by then, but I still need to confirm they are assigned before that inner block.

In the sign-out confirmation, the yes handler clears the user name and password, starts `SignOutTask`, then casts `getActivity()` to `MainActivity` to call `refreshNavigation()`. In any other host that cast throws. I don't want to require a specific host, so I guard the cast with instanceof. Otherwise the fragment calls its own `onActivityResult` with request code 111 and `Activity.RESULT_OK` to reload its state, which needs the `android.app.Activity` import. I still need to check that 111 is the code the fragment already handles after a login and that it accepts a null Intent. A test should confirm that sign-out from a non-main host no longer crashes and refreshes the screen, that the main activity still refreshes its navigation, and that icon colours follow dark and light action bars.